The agenda repository no longer compiles against the current data layer. The entity and DAO model now uses different field names: notes instead of description, a dirty flag instead of syncEnabled, a single remote signature, and no local-modified or from-remote fields. Callers such as the backup manager and its tests reach into the repository for its DAOs and settings, and call its operations by names it does not offer. I want the repository to build against that model and expose what those callers use, so that backup export and import, recurrence generation and category seeding keep working.

Today the repository builds `Appointment` rows with `description`, `syncEnabled` and `localModifiedAt`. Series generation resets `fromRemote`, `remoteEtag` and `remoteUpdatedAt`. The DAOs are fetched with method calls (`db.appointmentDao()`), and everything is private. The entity layer the rest of the code now targets has different fields: `notes`, `dirty` and `remoteSig`, with nothing for local-modified time, from-remote, etag or remote updated time. `Appointment`, `Client` and `Draft` are plain classes, with top-level helper functions in `app.backup` that supply named-argument construction and `copy()`. So every place here that names a field has to follow that shape. Otherwise nothing compiles.

Most of the fixes are direct renames. `description` becomes `notes`, `syncEnabled` becomes `dirty`, and every `localModifiedAt = now` goes away, since `updatedAt` is already set beside it each time. In `generateRecurrences` the copy drops `fromRemote`, `remoteEtag` and `remoteUpdatedAt` and clears `remoteSig` instead. The DAOs become property reads, and the lock target becomes `JarvisDb.Companion`, which is probably the object that now holds `INSTANCE`. `Category` is built positionally from name and colour, and `Client` takes `notes` rather than `note`. The date helper used before expanding a recurrence rule is now `PtDates.millisToDateTime`.

The undo-archive path needs care. It currently re-enables sync only when the row has no `remoteEventId` and did not come from the remote calendar. With `fromRemote` gone, only the `remoteEventId == null` check is left. The comment claims remote-origin rows stay off. That still holds only if every imported remote row carries a `remoteEventId`, and I need to check the sync import code before trusting it.

For callers, `BackupManager` reads `repo.settings.prefs`, `repo.clientDao.getAll()` and `repo.appointmentDao.getAll()`. Other code probably uses `dao`, `categoryDao` and `prefs`. I could rewrite every caller to one set of names. Instead I'm keeping the private `apptDao` and `catDao` for internal use and exposing `@JvmField` aliases: `clientDao`, `prefs`, `appointmentDao`, `dao`, `categoryDao` and `settings`. They point at the same objects, so no state is duplicated. The public operations take the names callers use: `getUnsyncedAppointments`, `withTransaction`, `generateRecurrences`, `getCategoryByName`, `seedDefaultCategories` and a public `buildEntity`. `handleClientAction` returns `ClientResult`. The member `withTransaction(id, transform)` calls Room's `db.withTransaction { }` on a different receiver, so the lambda body still resolves to the Room extension. Its `return@withTransaction` label needs to be confirmed to bind to the inner lambda.

Beyond this file, the rest of the code has to move with it. That includes whatever still calls `getPendingUpload`, `extendRecurringSeries`, `modifyAppointment`, `findCategoryByName`, `seedCategoriesIfEmpty` or `ClientActionResult`. It also includes `BackupManager`'s settings accessors, which now read `isVibrate` and `snoozeMinutes` as properties, and the sync-scheduler import it now aliases. `isSyncEnabled` and `encodeReminders` keep their signatures here.

Tests should cover these points. A `Draft` saved through the repository stores its notes in `notes` and gets `dirty` equal to `isSyncEnabled(localOnly)`. Undoing an archive clears `deleted` and leaves `dirty` false for a row with a `remoteEventId`. Generated occurrences come back PENDING, with `remoteEventId`, `remoteCalendarId` and `remoteSig` all null. `seedDefaultCategories` inserts its five names only into an empty table. Through the backup round trip, which reads `appointmentDao` and `clientDao` off the repository, the import merge test should pin the merge rules: categories by name, appointments by uid with the newer `updatedAt` winning, clients by uid, and a wrong format or newer version rejected.